AnimatedSizeModifier types its animation factory field and constructor parameter as OverlayFactory. That is the wrong kind of object for something that drives size animation. The modifier should accept and store an animation factory, so that callers pass the right type and the declared types say what the field is for.

Today AnimatedSizeModifier declares its animationFactory field as OverlayFactory, and its constructor, which takes sizeProvider, sizeCallback and a factory, takes an OverlayFactory too. The field name already says "animation", and the class animates size. So the overlay type looks like a mismatch. Any caller building an animation factory would have to squeeze it into the wrong type. I'm retyping both the field and the constructor parameter to AnimationFactory. I'm not adding a cast where the field is used, because a cast would keep the wrong contract and hide the mismatch at runtime.

The constructor's signature changes, so every place that builds an AnimatedSizeModifier, or reads animationFactory and expects an OverlayFactory, probably needs a look and an update. That work sits in other files. The rest of the constructor, including the NaN default for alpha, is untouched. A test should build the modifier with an AnimationFactory and check that the field holds that same instance.